The category row content in the channel list takes its layout scope as a generic ComposeScope. The row is composed inside a column, and whatever builds it hands over a column scope. Because of this, the field and the constructor parameter say the wrong thing about what the row receives. Other code cannot rely on column-specific layout behaviour, and the declared types do not line up with the callers. The `scope` field and the matching constructor argument of CategoryRowLambda should be typed as the column scope the row actually lives in.

CategoryRowLambda is a Function4 that renders one category row. It stores a long list of captured values: the category list, name and count maps, several MutableState holders, a FocusRequester array, a CoroutineScope and ThemeTokens. One of these is `scope`, declared as ComposeScope. That value is probably used to apply layout modifiers in the parent column, but a plain ComposeScope type does not expose that. The sibling ListScreenContent has the same mistake on `scrollState`, which it also declares as ComposeScope while being built with a column scope.

The fix is to narrow the declared type to androidx.compose.foundation.layout.ColumnScope on both the field and the constructor parameter, and to add the import. I considered keeping ComposeScope and casting wherever column behaviour is needed. That would hide the mismatch rather than fix it, and every caller already has a ColumnScope to pass. The other 25 constructor parameters stay as they are, and so does the order of the assignments, so existing call sites only need to pass the same value under the correct type. ListScreenContent gets the same change, because it probably forwards its scope into this row. If the two types were changed separately, the handoff between them would fail to type-check. Any other place that builds CategoryRowLambda still needs a look, to confirm it really passes a column scope.

A test should build a row inside a Column and check that it composes. It should also check that the row uses the passed scope for its layout, with no cast.